In Game.paintActualMoney, the two locals holding the money bar's top-left position are named iShaiX and iShaiY. The names are unclear and do not say what the values are. The drawNumbers call also wraps them in redundant parentheses. I'd like these locals to have names that say they are the bar's on-screen origin, so the HUD drawing code is easier to read and maintain. Rendering must stay exactly the same.

paintActualMoney works out one origin for the money bar. It is a quarter of Resources.iMoneyBackH in from the top-left corner, plus iShakeX and iShakeY for the shake effect. Everything in the bar is placed from that point: each sprMoney frame, stepped by iMoneyW, then the triangle marker and the number string drawn via drawNumbers. The variables are called iShaiX and iShaiY. It is unclear what "Shai" stands for, and a reader has to rely on the comment above them to learn they are the bar origin. I plan to rename them iBarX and iBarY, which matches that comment. While doing so I'll drop the extra parentheses around them in the drawNumbers arguments, because they do nothing.

This is a pure rename. The arithmetic, the sprite frame logic and the null checks on sprMoney and imgfonts[NUMBER_MONEY] all stay as they are. Both variables are locals, so nothing outside this method refers to them and no other code needs to change. I considered removing the locals and putting the expression inline at each use. I'm not doing that, because it would repeat the shake calculation in several places. There is no new behaviour to test. A quick visual check that the money bar is drawn in the same place, with and without shake, is enough.